The emoticon repository keeps local variables that hold a value for one line and are then returned or chained right away. This adds noise without helping readability. Tidy these spots so the code reads directly, and leave behaviour exactly as it is.

In the repository's flow builder, the result of emoticonDao.getAllEmoticon() goes into flowData, and the next line calls first() on it to get dbData. In getEmoticon(), the DAO flow goes into a local named flow, which is then mapped to domain Emoticon objects and returned. Neither local is used again, so I can chain the calls directly. The nearby project cleanups follow the same pattern: the screen height helper, the vectorResource_ remember block, and the redundant notes alias in YearsStatisticsCollector.

Behaviour has to stay the same. getAllEmoticon() is still called inside the flow builder, so it runs only when the flow is collected. addOfflineEmoticon() still runs eagerly when the method is called. In getEmoticon() the DAO call already happens at call time, and mapping with toEmoticon is unchanged. Nothing else needs to change. The existing repository tests should keep passing without edits; if there are none, a test that collects getEmoticon() and checks the mapped list covers it.